The issue-loading step of an order, which is kind 1 of LoadingHolder, is declared as a plain Object-to-Object function. Because of that, it cannot be used where RxJava expects a function that returns a SingleSource, such as a flatMap over the order state. It should plug directly into that reactive chain.

Today LoadingHolder implements Function<Object, Object>, and its apply takes an OrderHelper.OrderState. It returns whatever IssueRepository.loadIssue gives for the state's code, its issue date (null when no date is picked), false, and the service. Callers have to treat that return value as an untyped Object, so the holder cannot be passed into a Single flatMap, which needs a Function whose result is a SingleSource. I'll narrow the generic to Function<Object, SingleSource<Object>> and change apply to that return type. I'll keep the Callable side and the input type as they are, so the kind-0 path is untouched. The loadIssue result probably carries a more specific element type, so I'll cast it to the raw SingleSource and suppress the unchecked warning. Adding a map step or changing loadIssue's signature would spread into other code.

I still need to check that loadIssue actually returns a SingleSource. Otherwise the cast fails at runtime. A test should pin down that apply returns a SingleSource for a state both with and without an issueDate. It should also check that the holder is accepted by flatMap and emits the server's answer.